Several connection paths in GNSSEngine leave the app with no clear outcome. If the located service address cannot be opened, for example because it has no port or is not a valid URI, the connection is quietly torn down and no connect-failed event arrives. Calling disconnect() before any connection crashes. A failed locate leaves the locator bound. A repeated connect leaks the previous locator, and an unexpected exception can escape the locator callback on the main thread. RTC status from one connection also survives into the next. Every failed connect should report why, and teardown should be complete and safe to repeat.

Today, when onLocated cannot build the socket address or open the connection, the URISyntaxException and generic Exception handlers just call destroy(). The listener never learns that the connect failed. A location with no port is an easy way to hit this: java.net.URI.getPort() gives -1, InetSocketAddress rejects it, and the generic handler tears everything down without a word. I will publish a connect failure before destroy() in both handlers, with BAD_URI for the syntax case and FAILED_TO_OPEN for everything else. That matches the SERVICE_NOT_LOCATED reason already used when nothing is located. I will also update the comment about the missing port so it says the failure is reported.

destroy() sets the state to DISCONNECTED and then returns early whenever mServiceConnection is null. That guard is what makes a second call harmless, but it also means a connect that never got a service connection, such as a failed locate, skips the rest of the teardown. The locator stays bound. I want to drop the early return and make each step check and clear its own part. The service connection is already taken and nulled. The engine handler shutdown gets a null check on mEngineHandler. The locator should probably be closed and cleared further down in the same way. A repeat call then finds nothing left and does nothing, so "at most once" still holds without the single guard. I will rewrite the comment to say this. The cached state reset should also clear mRTCStatusInternet, mRTCSBASStatus and mRTCStatusITRFEpoch alongside the week time, tracking state and position, so no RTC status carries over into a later connection.

connect() currently overwrites mServiceLocator with a new ServiceLocator without closing the old one. I will close the existing one first. disconnect() calls mPacketTranslator.disconnect() directly, and that field is only set from connectInternal until destroy(), so calling it before connecting, or after teardown, throws a NullPointerException. I will read the field once into a local and only call disconnect when it is non-null. Having no translator simply means there is nothing to disconnect.

The locator success callback runs onLocated on the main thread and only catches InterruptedException. A connect while already connected makes connectInternal throw after its teardown, and anything other than InterruptedException would escape the callback. I will widen the catch to Exception and add a comment explaining why. The failure path beside it already catches Exception.

For tests, the engine test should check three things. A locator with no address reports "connect failed SERVICE_NOT_LOCATED" and leaves no bound service connections on the application. An address like tcp://127.0.0.1 with no port reports "connect failed FAILED_TO_OPEN". Calling disconnect() alongside the other commands on an engine that is not connected adds nothing to the events, so the list is still the three NOT_AUTHORIZED service errors.